The add-stock page in the inventory pager no longer builds against the code around it. The pager now passes drop-down lists whose entries may be null, and an addStock callback that may return no response, but the page still declares the older non-null types. The page also calls an extraction helper and a form-content builder that do not exist under the names and parameters it uses. It holds its selections in a form the form content cannot accept, and its preview refers to content that is not defined. The page should compile and be wired up correctly. The form, the selections that persist between adds, and the success dialog should behave exactly as they do now.

Right now StocksPageUi declares dropDownLists as HashMap<String, List<Any>> and addStock as returning a non-null AddStockResponse. InventoryPager and StocksPageUiItemContent now both use HashMap<String, List<Any>?> and an addStock that returns AddStockResponse?. So I widen both parameter types on the page to match. Keeping the narrower types would mean casting or wrapping at the pager boundary. That only hides the fact that an add can come back without a response.

The selections are the bigger mismatch. Supplier, invoice, device code, specification, warehouse, filtered warehouses and the success-dialog response are all declared as `var x by remember { mutableStateOf(...) }`. Delegation turns each one into a plain value. The form content, though, takes a MutableState<AddStockResponse?> for paymentSuccessDialog and reads things like selectedWarehouse.value and filteredWarehouses.value. So it clearly expects the state holders themselves. I switch every one of them to `val x = remember { mutableStateOf(...) }` and pass the holders through. I could instead keep the delegates and rebuild MutableState wrappers at the call site. That would split the state in two, and writes made inside the form would not reach the page's copy. Passing the same holder keeps a single source of truth. The remember calls stay unkeyed, so the existing rule still holds: selections last until the composable leaves the composition, and the warehouses list is seeded only on first composition.

Because the dialog response becomes a holder, every use of it on the page has to go through .value. That covers the visibility check, the message lookup (which still falls back to an empty string through orEmpty), and both button lambdas that reset it to null. The "add more" path still clears only imei1, imei2 and serial before closing the dialog. Supplier, invoice, device, specification and warehouse stay selected, as before.

The calls that do not resolve need fixing too. The scan result handler calls extractDeviceIdentifiers with performExtraction, imagePath and similar names. The helper should probably be extractAndFillImeis, taking onExtract, fileUri, imei1Input, imei2Input and serialInput, but I need to confirm that signature before relying on it. The LazyColumn item calls a stocksPageContent function. What exists is the StocksPageUiItemContent class, so I construct it with the same arguments and apply it to the item scope with (this). That assumes the class exposes an invoke on the lazy item scope, which I still need to check. The import of androidx.compose.foundation.lazy.item goes, since item is used as a member of the LazyColumn scope and the import probably does not resolve on its own. The preview calls previewStocksPageContent, which is undefined. I add it as a private composable that passes an empty HashMap, lambdas that return null for addStock and onExtract, no-op fetch callbacks, and no warehouses. The composable singletons object also builds the page with parameter names that no longer exist, so it has to pass the current set.

Making addStock and onExtract nullable means the form content and the extraction helper have to handle a null result. A missing response should leave the dialog closed rather than crash. How they do that lives outside this page and still needs a look.

For tests, a successful build and a rendering preview are the baseline. Beyond that, I want to pin down a few things. The dialog should appear once paymentSuccessDialog holds a response and disappear after either button. "Add more" should empty the three identifier fields while keeping the other selections. A null addStock result should not open the dialog. A selection made inside the form should be visible to the page, which proves the same state holder is shared.